The banner carousel loads its slide images through a helper whose name says nothing about what it does, which makes the adapter hard to read and maintain. It should use the app's clearly named image-display entry point, with the same slide-to-image behaviour as now.

When `BannerPagerAdapter` binds a page, it fills `holder.image` by calling `d_2.a().a(...)` with the URL at `toRealPosition(position)`. The class name `d_2` and its method names are unclear. A reader cannot tell that this call fetches a singleton and displays a URL into an `ImageView`. I want to switch to the named loader, `ImageDisplayer.getInstance().displayImage(url, view)`. I'll pass the same URL lookup and the same target view, so the displayed image does not change. I'm not wrapping the old call in a local helper, because that would keep the unclear dependency alive.

Everything else in the bind stays as it is. That covers the `convertView`/`ViewHolder` recycling and the click listener, which is set again on every bind with the pager position. Other classes probably still import `com.a.a.b.d_2` and need the same switch, so I'll search for them.

A test should check that each slide shows the URL for its real position, including where the carousel wraps around. It should also check that a recycled view gets the new slide's image, not the old one.